The full-screen lyrics page has no proper state for when a song has no lyrics. It needs an empty view showing an image, a title, a hint, a "search by" action and a "check network" action. The page's song title and artist lines also need to be reachable under the names the other lyrics-page handlers use, so the page code reads consistently.

This file already maps generated view-binding fields to the names the lyrics code expects. For example, `frLyrics` points at `secondFrame` on the now playing container binding, and `scrollToPosition` forwards to `seekTo`. The lyrics page binding, `FragmentLyricsShowBinding`, exposes its title and artist text views only as `first` and `second`. The "no lyrics" layout binding, `ViewEmptyNotResultLrcBinding`, exposes its parts as `container5`, `image5`, `text2`, `container4`, `text5` and `container1`. Names like these are unclear at the call site. I add extension properties that give them meaningful names instead of renaming the layout IDs, because other code probably references the existing IDs and I want to keep this change contained.

The empty view's top spacer and two buttons are typed as `LinearLayout` and its text parts as `TextView`, so I import `LinearLayout` and the empty-view binding. I still need to check in the XML that `container4` and `container1` really are `LinearLayout`s, because a wrong type would not compile. `TextView` and `ImageView` must also already be imported further up. The lyrics-page handlers that use these names, and the inflation of the empty view, change in other files. A test should check that each name points at the intended child. In particular, `fourthText` should give the title and `thirdText` the artist, since the ordering looks inverted and is easy to swap.